The brand home screen keeps the view for the brand's Chinese name in a field called `brandName2`. It sits right next to a private `brandName` string that holds different data. The two are easy to confuse, and the "2" suffix says nothing about what the field is. The field should get a name that makes clear it is the TextView for the brand name, so the code is easier to read and maintain. Behavior should not change.

The activity declares a private nullable `brandName: String?`. When brand data arrives, it is set to `item.name`, or to `item.nameEn` if the name is empty, and shown in `tvBrandTitle`. Next to it, the lateinit TextView bound to `R.id.tv_brand_name` is called `brandName2`. That field is shown or hidden depending on whether `item.name` is empty, and takes `item.name` as its text. So one identifier is a computed string and the other, nearly identical in name, is a view. Reading the data-binding code, it is easy to assign to the wrong one or assume they mean the same thing. I will rename the view to `brandNameView`, which matches how it is used and sets it apart from the string. I am keeping the string's name, because it is the value that feeds the title.

The field is lateinit and non-private, so I still need to check whether anything outside this class refers to `brandName2`. Within the class, the rename covers the declaration, the `findViewById` in `initViews`, and the three uses in the binding block. The layout id and the visibility logic stay as they are. No behavior changes, so a test only needs to confirm that the name view still hides when `item.name` is empty and otherwise shows it.